The helper that turns a JSONArray of objects into a list of JSONObject is being renamed across the reader code. Its callers, including the book catalog and shelf fetches, now use the new name. The book parser still calls the old name, so it breaks or drifts out of step. It should use the same helper name as the rest, with unchanged parsing behaviour.

BookParser builds a BookInfo from the JSON object and then reads two arrays, "units" and "pages". Each is turned into a List<JSONObject> through AppUtils.toJsonObjectList, and each entry is mapped into an ArrayList. The catalog fetch coroutine and the shelf fetch job now call AppUtils.jsonObjects instead. So the parser's two calls should use that name too, or it will probably stop compiling once the old helper is gone. I am keeping this to a rename. The checkNotNullExpressionValue guards, the m_2.B0 size hint and the per-unit and per-page loops stay as they are.

The Kotlin callers cast the result to List<JSONObject>. That suggests jsonObjects may return a less specific type there. I still need to check its signature to confirm that assigning it to List<JSONObject> in Java compiles without a cast. I should also search for any remaining callers of toJsonObjectList. A test should parse a sample book with several units and pages and check that the counts, order and fields (unit_id, title, page_id) come out unchanged.